The model class for a single recognized face is called People. The plural name misleads anyone reading signatures like List<People>, which read as a list of lists. Rename it to the singular Person across the codebase, with no change in behavior.

Today PeopleClusterListPresenter.loadFaceList returns an Observable of a Pair of List<People> and List<PeopleCluster>, passing through FaceModel.queryFaceList on the io scheduler. The type name is plural even though each instance is one person, so every generic signature reads awkwardly. I am renaming the class and keeping its meaning. In FaceModel, the visibility field I am touching also gets a new name, enabled, so the old visible field probably moves with it. PeopleCluster keeps its name for now, and so does the peopleList field. That keeps the rename narrow.

In this presenter only the import and the return type change. Its subscribeOn(Schedulers.io()) stays the same. The same rename has to land in FaceModel, MainPresenter, PeopleClusterListFragment and PickFaceTargetDialog. NPeople.toPeople and whatever else refers to the old name still need a check. There is no new behavior to test, so compiling the whole project is the real check. Existing tests that build Person lists through loadFaceList should pass unchanged.